The login screen's click handlers call activity methods that do not match what the activity exposes. The login button, the enter-phone subtitle, and the Weibo, QQ and WeChat login buttons need to reach the right actions, so each control does what it shows and the binding compiles.

Today the binding's position-based click dispatch in AuthLoginBinding calls onLoginButtonClick, onSubtitleClick, onForgetClick, onAgreementClick and onRegisterClick on the activity. These names no longer line up with the login activity's handlers. The matching entry points are probably submitLogin, startEnterPhone, loginWithWeibo, loginWithQq and loginWithWechat. The last three slots are not renamed versions of "forget", "agreement" and "register". They are the social login buttons, so I remap each case by what the control does rather than by how it was named before. The same kind of binding-to-model name alignment is happening elsewhere, for example getCode_address and getFirst_order, so I keep this change to the call targets alone. I leave the null check on the activity and the switch structure as they are.

I still need to confirm in the layout which view carries each click position id. If the ids are ordered differently than I assume, a social button could start the wrong provider. I also need to check that the activity really defines all five methods. A test should click each view and verify that the matching activity method is invoked, and that nothing happens when the activity is null.